Some names in the grape list fragment mislead. The handler callback is called GrapeHandlerCallback2, with a stray numeric suffix that says nothing about what it serves. In onCreateView, the inflated layout is held in a local called `fragment`, though it is a View. Clearer names make this code easier to maintain.

GrapeFragment builds its responseHandler around a package-private Handler.Callback named GrapeHandlerCallback2. That class only holds a reference to the GrapeFragment and handles its data-loading messages. The "2" suffix is unclear, and it hides which fragment the callback belongs to. I am renaming the class after its owner, to GrapeFragmentHandlerCallback, which also means moving it to a matching file. The Handler construction in onCreate has to switch to the new name. Other references to the old name may exist, so I need to search the project for them. The constructor signature and fields stay the same, so behaviour does not change.

In onCreateView, the inflated layout sits in a local named `fragment`. Inside a Fragment subclass that reads as if it meant the fragment itself, so I am renaming it to `view` everywhere it is used, including the return. HomeFramement has the same pattern, so I will fix it too for consistency. There is no logic change to test. A successful compile, plus the grape list still loading and showing as before, is enough.